The type-literal class in com.google.gson.jpush.a is hard to read and maintain. Its fields are called a, b_3 and c, and it leans on helper classes from the bundled internal package whose names (a_2, b, and methods like a, b, c) reveal nothing about what they do. Anyone trying to follow how a type is canonicalized, compared or printed has to chase opaque calls. The class should read clearly and rely on the well-known Gson type utilities for null checking, canonicalization, raw-type lookup, equality and string rendering. Its public behaviour must stay exactly the same.

This class stores three things: the raw class, the canonical Type and a cached hash. The protected no-arg constructor takes the type from the generic superclass's first actual type argument. The private constructor takes a Type directly and runs it through a_2.a before canonicalizing, which is probably a null check. Both constructors then derive the raw class with b.b and cache the Type's hashCode. equals compares types with b.a(Type, Type), and toString uses b.c. The field names a, b_3 and c say nothing. The helper names are unclear too, and b.a is overloaded between canonicalizing and comparing, which makes the code easy to misread.

I plan to rename the fields to rawType, type and hashCode. I'll route the calls through $Gson$Types (canonicalize, getRawType, equals, typeToString) and $Gson$Preconditions.checkNotNull. I am keeping the public accessor names a() and b() as they are, because other code in the package probably calls them and renaming them would widen the change. A field named hashCode next to a hashCode() method is legal Java, since fields and methods live in separate namespaces. I need to make sure com.google.gson.internal is really on the classpath with those exact method signatures. If it is a separate artifact, the build configuration may need updating. I also need to check whether other classes in this package still import the old internal helpers.

The main risk is that the new utilities behave differently from the old helpers. Tests should pin down the following. Constructing from a null Type still throws. Two literals built for the same parameterized type are equal and have the same hash. A literal for a generic array, or for a wildcard-containing type, reports the expected raw class. toString renders a parameterized type in readable form, for example with the type argument included.